With the simple, single-connection factory, the MySQL persistence layer fails to read or write a bot's config and data. The statements run on a connection that has already been closed. The same operations work with the pooled factory. Saving and loading a bot's settings, aliases, token and stored rows should work the same whichever connection factory is configured, including a pool built from a properties file.

Each read and update method in MySQLPersistence first takes conn from confact and then calls ensureBot(). ensureBot takes its own connection from the factory and closes it when done. With a pool, that is a separate connection. SimpleConnectionFactory, however, hands back one cached connection, so ensureBot closes the same object the caller is about to prepare SEL_STMT_1, SEL_STMT_2, UPDATE_STMT_1 or UPDATE_STMT_2 on. The factory makes this worse: within 1000 ms of the last reconnect it returns the cached connection with no check at all, so it hands out an already-closed one.

I'll fix it in two places. In all four methods, ensureBot() runs before conn is obtained, so nothing it closes can be the connection used afterwards. I'll replace the misleading comment that claims the connections are separate. In SimpleConnectionFactory, the one-second shortcut should skip only the expensive validity check. It must still require con to be non-null and not closed, otherwise it falls through to the normal path. Fixing only the order would still leave the factory able to return a closed connection to any other caller.

A test should do a full round trip for one random bot key: write data fields, rows, an alias and a token. Then a fresh MySQLPersistence with the same key should read them back. The test should run over the pooled factory, the simple factory and a properties-file pool, against a local MariaDB.